The screen router that draws our dialogs is hard to maintain. Its calls pass content and styles under opaque names like `lambda9` and `lambda17`. The OK button label is borrowed from the Xtream account code. A boolean helper is reached through a generic helpers class. One comment is also wrong: it says the progress step draws a bar in the accent colour, but it actually draws a check box that ticks once the step is done. I want the router to point at clearly named styles, content and labels, and at the shared app state for the boolean. I want its comments to describe what is actually on screen, so that future edits don't rest on wrong assumptions. Nothing visible should change.

The router is one big switch on a case index. Several cases remember an action and close the remembered lookup with p(false). They then call M.q0_2.h with that action, a run of nulls, and a content argument, always with the same trailing flags, 805306374 and 510. The content arguments are currently TextStyles.lambda9, TextStyles.lambda17, ComposableLambdas.lambda17 and XtreamAcc.lambda4. None of those names says what it holds. The last one is especially misleading, because a generic "OK" button label lives in an account-specific class. Case 11 reads its flag through AppHelpers.readBoolean to choose between two string resources.

The cause is naming, not behaviour. The cleanest fix is to move each referenced value to a name that describes it and repoint the router at it. The two TextStyles entries become labelSmall and hintStyle. The ComposableLambdas entry becomes contentLambda17. The OK and close labels move into a small dedicated holder for dialog button labels, keeping lambda4 and lambda5 there. The boolean read goes through AppState.isTrue, next to the other app-wide state. I could just add comments beside each opaque reference, but comments drift. The existing progress comment shows that: it talks about a bar, while ProgressInfo.progress() returns the step's done flag and the material3 call it feeds draws a check box. So I rename the things themselves and correct that comment to describe the check box, keeping the note that cases 5 and 10 are identical.

Edge cases are mostly about not disturbing composition. Every U(...) must stay paired with p(false). The group keys, the flag integers and the argument positions must stay exactly as they are, or the composer's slot table could shift. I change only which static field or helper is referenced, not the order or number of calls. The comment in case 11 still names AppHelpers.readBoolean, so it probably needs the same update to match the new call.

Other files have to move with this. The definitions behind the renamed TextStyles and ComposableLambdas fields must be renamed, and AppState needs the isTrue helper. The new label holder has to carry the same Y.a group keys the old fields used. Any other callers of XtreamAcc.lambda4 or AppHelpers.readBoolean still need a look. Alongside this, the model classes used by the channel header screen are being realigned to app.data types, with their field names updated.

For testing, the point is that nothing renders differently. The dialogs should still show "OK" and "Fermer". Case 11 should pick resource 2131755416 when the flag is true and 2131755417 otherwise. The step check box in cases 5 and 10 should be ticked exactly when ProgressInfo.done is true. A compile check plus a UI snapshot of these dialogs before and after should pin that down.